The push-message handling code works but is awkward to read and maintain. In `FirebaseMessaging`, the broadcast helper's name is oddly capitalised. The incoming data map is used as a raw type. The MAC-address checks use an empty `if` followed by an `else` and test emptiness twice. The two placeholder branches strip colons from the MAC in two different styles.

The companion module opens SharedPreferences with a bare `0` and needs a comment to explain it. It also keeps an unused local variable.

I want this tidied with no change in behaviour: the same broadcasts, the same content substitution and the same preference files.

`onMessageReceived` ignores messages without a data payload and hands the rest to `handleMessage`. The handlers parse the "body" field as JSON and forward it through a private helper, `sendLocalBroadCast`. Every forwarded message uses the same action, and receivers tell them apart by a "type" extra, which holds the title or "CFP". Two handlers read the device MAC through `UtilsConstants.getMacAddressSync`. One replaces every "**" in the content with the MAC without colons. The other treats a content of exactly "*" as a request for that MAC. This is a readability pass, so whatever I change must leave that behaviour alone.

The helper's capital C in "BroadCast" reads like a typo. I'll rename it to `sendLocalBroadcast`. Because the helper is private, the rename only touches its definition and the call sites in this class: the per-type handlers and both arms of the CFP branch, where "CFP" or the title is passed as the type.

The data map from `getData()` is currently declared as a raw `Map`. I'll declare it as `Map<String, String>`, which is what the Firebase call returns and what the payload holds. I still need to check that `handleMessage` accepts that type without an unchecked conversion.

Both MAC branches use `if (macAddress == null || macAddress.equals("") || macAddress.isEmpty()) {} else { ... }`. The `equals("")` test repeats `isEmpty()`, and the empty then-branch hides the real intent. I'll turn it into a positive guard, `macAddress != null && !macAddress.isEmpty()`. This gives the same result for every input. A null or empty MAC still leaves "**" or "*" in place. Any other string still has its colons stripped. A MAC with no colons passes through whole, exactly as before.

In the "**" branch I'll also fold the separate `splits` and `filter` steps into one `String.join("", macAddress.split(":"))`, named `mac`. That matches the form the "*" branch already uses. I considered keeping the empty branch and adding a comment, but the comment above the check already explains what happens when there is no MAC, so the inverted condition is enough.

The companion module has its own tidy-ups. `getSharedPreferences` is called with `0` for ULKA_FP, ULKA_CFP, ULKA_OSD, ULKA_LOCK and probably the block preferences too. One comment even explains that mode 0 means `Context.MODE_PRIVATE`. I'll pass `Context.MODE_PRIVATE` directly and drop that part of the comment. The value is the same, so the preference files and their contents are unchanged. The ULKA_CFP file that `FirebaseMessaging` writes with `MODE_PRIVATE` is still the one `cfpStartService` reads. In `lockStartService`, the `Activity activity = getCurrentActivity()` local is never used, so it goes. I still need to look at the imports: `Context` has to be imported there, and `Activity` may become unused.

Since nothing should behave differently, tests should pin the current behaviour. With the MAC AA:BB:CC:DD:EE:FF, content "ID **" becomes "ID AABBCCDDEEFF". When the MAC is null or empty, "**" and "*" come through unchanged. A "*" content with a MAC present becomes the colon-free MAC. A CFP message is stored under "cfp" in ULKA_CFP and broadcast with type "CFP". Other messages are broadcast with their title as the type. Malformed JSON still broadcasts nothing. I'd also check that every clear-service method still empties its preference file and resolves the promise.